The conversion record screen crashes when a download is running and the user scrolls its row off screen. Progress updates and the completion callback still try to update that row's progress label, which no longer exists. Downloads should keep running and finish normally. Rows that are visible should still show progress and the "downloaded" text.

Both download callbacks loop over convertDatas and match each item's getDownloadUrl() against the url. For each match they fetch the progress TextView with convertRecordAdapter.getViewByPosition(i, R.id.tv_download_progress) and call it straight away. getViewByPosition probably returns null when the row at that position has no bound view, for example after it is scrolled away or recycled. The code then throws a NullPointerException on setVisibility.

The two callbacks need different fixes. The progress callback only touches the view, so I skip that item with continue when the view is null. In the completion callback the view work comes before the real work: creating the File from info.getPath(), working out its type with LocalFileUtils.getFileType, and whatever handling follows. A continue there would skip that work, so I put only the setVisibility and setText calls inside a non-null check and let everything after them run as before.

A test should start a download, scroll the row off screen, and confirm that progress and completion cause no crash and the file is still handled. Another check: when the row is scrolled back into view, it should show the right state, which probably depends on how the adapter binds it.